The contact code stores friend requests in the request-info row, but the row's columns carry generic names (requestId, receiverId, title, status, sequence and so on) that have nothing to do with what contacts keep in them: name, photo, referer, state and similar. Callers must remember which column holds which contact field, and that is easy to get wrong. The contact code should be able to read and write these rows by contact names, without changing the stored columns, so that existing data stays readable.

Today RowRequestInfoStore only exposes its fields under their column names: content, summary, synced, lastSyncTime, url, senderId, requestId, receiverId, title, status, sequence, createTime, retryCount, read and sendTime. Contact code that reuses this table has to know, for example, that the request's user id lives in createTime and the user type in retryCount. The mapping lives only in each caller's head, so a mix-up writes data into the wrong column without any error. That is the real problem, and nothing about the data itself is wrong.

Renaming the fields would change what the DAO reads and writes and could break existing rows. So I keep the columns and add accessors with contact names that read and write the same fields. For example, getBio and setBio use content, getName and setName use requestId, getState uses status, getUserId uses createTime, and isDeleted and setDeleted use read. One other file in this change, UserInfoManager2, moves its own reads onto named accessors in the same way. Each new method only reads or sets a field. None of them calls update, so persisting still goes through the existing DAO path. Callers that switch over still need a look at where they save.

Two cases need care. Both setPhoto and setPhotoId write receiverId, so either one replaces the other. setOwnerId writes sendTime and has no matching contact-named getter. The boolean and long types have to match their fields exactly. A test should round-trip every pair and check that the underlying column changes. It should also check that setPhotoId is visible through getPhoto, and that setOwnerId lands in sendTime.